Toast calls across the app pass bare integers like 0 and 1 as the duration to ActivityUtils.showToast, and the clipboard lookup uses a raw string name. Readers have to guess what these values mean. Use the framework's named values so intent is obvious and typos can't slip in.

In ShowInputDialogListener, when validateUrl returns no media info, the error message goes through ActivityUtils.showToast(errorMessage, 1). The 1 only means "long" if you already know Toast's constants. The same pattern appears in MainActivity's Play Services warning and in BrowserFragment and CopyUrlLongClickListener with 0. CopyUrlLongClickListener also calls getSystemService("clipboard") with a literal string. I want Toast.LENGTH_LONG and Toast.LENGTH_SHORT here, and Context.CLIPBOARD_SERVICE for the clipboard. Those are the framework's own names for exactly these values.

Behaviour shouldn't change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, and CLIPBOARD_SERVICE is "clipboard", so each call passes the same value as before. Each touched file needs the matching import: Toast in this listener, in MainActivity, in BrowserFragment and in the copy listener, plus Context in the copy listener. I could wrap the durations in helper methods instead, but that adds surface for no gain. There's little to test beyond confirming it compiles and that a bad URL still shows the long error toast.